The test aRecycledActiveRowShowsOnlyItsLatestVisit pauses the Choreographer before opening the menu. A held-back frame can stop the menu from getting its answers, so the test hangs or fails for timing reasons. The test should freeze the rows' shimmer without getting in the way of opening the menu.

At the moment the test calls ShadowChoreographer.setPaused(true) right at the start. That happens before the two visits are created, before each host answer and access post, and before openMenu() runs. The pause is only there so the rows' shimmer moves on with the clock alone. But while the choreographer is paused, any frame the menu depends on is held back, and Menu probably waits on that frame before it takes in its answers. So opening the menu can stall, and this has nothing to do with the recycling behaviour the test is meant to check.

My fix is to open the menu first and keep it in a local variable. Then I pause the choreographer, and only after that do I open the actives list through list(menu, R.id.menuCvViewActives). The rows are still built after the pause, so the 1.5 s placeholder timing I control through the clock stays as it was. I'm not removing the pause, because the shimmer would then run freely. I'll also move the comment so it explains why the pause comes at this point. The assertions that follow don't change.